The click listeners in the live search screen route their onClick bodies through an aspect and a join-point factory that are reached only under the opaque names a_2, d(), and Factory.a(...). Call sites like that are hard to read or check, and they break as soon as those short names stop resolving. The listeners should call the click-limiting aspect and the AspectJ factory by their real, descriptive API names, with click behaviour unchanged.

Each listener works the same way today. A static initializer builds a shared static join point with factory.a("method-execution", factory.a(...signature...), line). Then onClick builds a JoinPoint with Factory.makeJP, wraps the body in an AjcClosure1, and hands the linked closure to a_2.d().a(...). The two factory.a calls stand for the static-part and method-signature builders, so I'll use makeSJP and makeMethodSig with the same arguments and line numbers. I'll also replace a_2.d().a(...) with LimitClickAspectJ.aspectOf().aroundClick(...) and update the import to match. The closure, the 69648 link flags, the makeJP call and the rethrow path stay exactly as they are, so whatever the around advice decides about each click is untouched.

I'm not adding a helper or base class to hide this pattern. Every listener class carries its own copy of it, and the goal is only to name things properly. The same edit goes into LiveSearchActivity$2 and $3 and both LiveTipOffActivity listeners, and the new AddressManageAdapter$2 already uses these names. Other listeners in the project probably still use a_2 and need a search. I still have to confirm that LimitClickAspectJ really exposes aspectOf() and aroundClick taking a ProceedingJoinPoint. A test should check two things: a single tap still runs the body once, and the join point's signature reports onClick with the expected source line.